The web container's client still calls a handful of old helper entry points that the surrounding code is moving off of. These are the blank-string check, the special-URL interceptor, the URL router with its callback object, the old render-process-gone reporting signature, and the static OkHttp builder accessor. This keeps the client out of step with the base activity and the share activity, which already use the newer string, URL-resolution and manager APIs. The client should be brought onto the same APIs. Tel links, native:// URLs, other URLs, render-process-gone reporting and the HTTPDNS connection should keep their current behavior.

Today shouldOverrideUrlLoading routes tel: links to PhoneUtil.callPhone. It hands native:// URLs to zebraWebAbility when CommonHelper3.isNotBlank passes. Other URLs go first to UrlInterceptor.intercept and then to UrlRouter.route with a ZebraUrlCallback, and it falls back to super only when routing fails. onRenderProcessGone passes the activity's getContextDelegate().context plus two extra trailing arguments, null and 160. The HTTPDNS path calls GlobalOkHttpManager.createBuilder() statically. The base activity is switching to StringCheck, SpecialUrlHandler, UrlIntentResolver and WebViewDefaults, so this client has to follow.

I am keeping the branch order and the return values exactly as they are. The blank check becomes StringCheck.isNotBlank and the interceptor becomes SpecialUrlHandler.handle(view, url). Routing goes to UrlIntentResolver.resolve, given host.activity::startActivity as the launcher. That replaces the callback class, so the resolver starts intents directly on the host activity. A false result still falls through to super. For render-process-gone I pass host.activity itself as the context and drop the trailing null and 160. I should still check that the reporter's shorter overload uses equivalent defaults. The OkHttp manager is now reached through INSTANCE, which probably means it is a Kotlin object.

Other files change alongside. BaseWebAppActivity builds this client with a BaseWebActivityComponent. OpenUrlAction2 now returns kotlin.Unit, and PhoneUtil now imports kotlin.Unit. ZebraUrlCallback may become unused, which still needs a look. Tests should confirm that tel: still triggers callPhone, and that handled native:// URLs and special URLs return true. An unresolvable URL should defer to super, and a resolvable one should start an activity on the host. onRenderProcessGone should still return true.